When picking a Bluetooth device from the on-screen list, the programs only ever look at the first entry, and they still require the exact full name before they will tap it. Typing part of a name, or choosing any entry but the first, either reports "No Device Found!" or hangs while the search retries without end. I want to type part of a device's name, such as "441" or "131", and have the entry that contains it connected, wherever it sits in the list. The jobs tests should pick devices that way.

Today the selection loop in Testjig and CTC, and probably the same loop in Connection and the other programs, takes an iterator over the TextViews but uses a single `if`. Only the first entry is ever compared. That comparison uses `contains`, but the clickable wait then builds an XPath that matches only the exact text. So a partial name passes the check and then waits the full 60 s for an element that never appears. The catch block is empty, so valid stays true and the search starts over, forever. A name that is not the first entry falls straight into "No Device Found!".

I'll turn the `if` into a `while` and wait on the matched element itself rather than rebuilding an XPath from the typed text. After a match I `break`. "No Device Found!" prints only when the last entry fails to match. The catch will print the exception and end the loop, so a timeout or a non-number typed at the music prompt shows up instead of looping. An empty list still searches again. One catch: the first entry that contains the text wins, so a short fragment can pick an earlier device. In passing, the `now_playing_bar_layout` click goes through driver1, the phone driver that has just activated Spotify, rather than driver.

In the jobs tests I'll answer "441" instead of the full name. In Connection, I'll answer "131" to pick the second of two Airdopes and await its specific connected and disconnected lines. The error-path tests need to change too. One uses an unlisted name, and a new one feeds "x" at Testjig's number prompt and expects the InputMismatchException to be printed.